The layout size helpers in this code are reached through `androidx.compose.foundation.layout.b`, with members named only `a`, `b`, `c`, `g` and `j`. Nobody reading a call like `b.g(companion, 20.0F)` or `b.j(12.0F)` can tell whether it sets a size, a width or a height, or fills the parent. The stats panel content and the other screens that use these helpers should refer to them by names that say what they do. Layout and behaviour must stay exactly the same. The goal is only that the sizing code can be read and reviewed without guessing.

Right now StatsPanelContent sizes things through a class called `androidx.compose.foundation.layout.b`. It holds static fill elements such as `b.a`, which is typed as a FillElement and stored in locals like `fill1`, `widthSpacer` and `exitB`. It also has helpers like `b.g(modifier, 20.0F)`, which sizes the lock icons; `b.j(12.0F)`, which builds the spacer between an icon and its text; and `b.b(modifier, 8.0F)`, which builds the gap under the segmented choice. The names say nothing, so a reader has to work out each call's meaning from where it sits.

Usage lets me infer the meanings. `b.a` begins the modifier for full-width rows, and elsewhere it is padded to make a back-button bar, so it probably fills the maximum width. `b.c` is used for whole screens with a background, so it probably fills the maximum size. `b.g` takes a modifier and one dimension and is applied to icons and circular dots, so it is probably a square size. `b.b` takes a modifier and a value and is only used for vertical spacers in stacked layouts, so it is a height. `b.j` takes only a value and sits between an icon and text inside a row, so it is a width.

I'll replace `b` with a class named `SizeKt` in the same package. The constants become `FillWholeMaxWidth` and `FillWholeMaxSize`, and the methods become `size`, `width` and `height`. I considered adding readable wrappers that delegate to `b`. That would leave two names for the same thing and keep the unclear class in use. Renaming the class and its members directly is cleaner, and it matches how the nearby `PaddingKt`, `BackgroundKt` and `ClickableKt` are already named.

Every argument stays exactly as it is. The 20.0F icon size, the 12.0F spacer and the 8.0F gap keep their values and argument order, and each constant keeps its FillElement type, so the locals typed as FillElement still compile. In StatsPanelContent this covers the two fill-width locals in the first and fallback branches, `exitB` in the switch row, three icon sizes, three 12.0F width spacers, and the 8.0F height spacer after `segmentedChoice`. The `composer1` and `compile` references and the group structure around them do not change.

This reaches beyond this file. AppInstaller, LockScreenUi and TouchSettingsContent call the same members, and other files probably do too. All of them have to move together, because once `b` is renamed any leftover reference fails to compile. The compiler is therefore my main check. After the change, a search for `layout.b.` should find no remaining uses. I also need to check that the declarations in `SizeKt` keep the same signatures: `width` takes a single float, and `size` and `height` each take a modifier and a float.

Testing should show that nothing changed behaviourally. A screenshot or layout test of the stats panel's three branches should give the same measurements before and after. The lock icons should be 20 by 20, the icon-to-text gap 12 wide, and the rows full width. A similar check on the lock screen would confirm that the 72 circle, the 14 dots and the 56 placeholder spacer keep their sizes.